In the 2023 calendar print dialog, the casing choices do not keep the pearl casing (value "5") apart from the others. It should appear only in the gloss casing list used for pack "365", and every other casing in the normal list. Tapping a casing must also select the option actually tapped, with the right highlight, whichever of the two lists is on screen.

Right now, when casingOptions is non-empty, every casingOptions entry is added to casingItems, so the pearl casing sits in the normal list and glossCasingItems gets nothing from this spot. The click handler stores the tapped position in casingIndex and then reads selectedCasing from casingOptions.get(casingIndex). It also flips the isActive and isSelect flags by walking casingOptions. That only works while the adapter shows a list with exactly the same order as casingOptions. Once the adapter shows a filtered list, the position points into a different list, so the wrong value is picked and the wrong row is highlighted.

I split the options in one loop. An option whose value equals "5" (checked with TextUtils.equals, so a null value does no harm) goes to glossCasingItems, and every other option goes to casingItems. Both lists still hold the same objects as casingOptions, so flags set through either list show in the shared objects. In the click handler I read the value and set the flags through casingAdapter.getData(), the list actually on screen, instead of mapping indexes back into casingOptions. That is simpler than a separate index mapping. The 2021 and 2022 dialogs need the same split and click change. A test should check that, with pack "365", tapping pearl sets selectedCasing to "5", and that in the normal list the value at each position matches what is drawn.